Several item classes in the news and video feed have accessor names with meaningless numeric suffixes. Examples are getTotalPlay2 and getImageUrl3 in CFMobileVideoGridItem, getImageUrl4 in MobileRecommendNewsItem, and getTitle3 through getTitle6 in the news info items. These names say nothing about what the methods return. They make the classes hard to read and easy to confuse with inherited methods. I want these accessors renamed to descriptive names that say what data they return. Behaviour must not change: same JSON keys, same defaults, same rendering.

In CFMobileVideoGridItem, getTotalPlay2 reads "iTotalPlay" and getImageUrl3 reads "sIMG". Both use JsonUtil.optString with a null default. They are used in three places: binding the thumbnail through Common.displayImageWithPlaceholder, the view-count branch that falls back to "0" when the value is empty, and playVideo, which passes both values to VideoDetailPlayByVidActivity.launch. The numeric suffixes give no hint of the meaning. They probably exist only to avoid colliding with similarly named methods elsewhere in the hierarchy, so a reader has to check the JSON key to know what each one returns.

For the video item I am choosing getVideoTotalPlay and getVideoImageUrl. The "Video" prefix keeps them clearly distinct from any general getImageUrl or getTotalPlay a base class might declare. Both are protected, so if a parent already has a getImageUrl this avoids an accidental override with a different key. The sibling classes are different. MobileRecommendNewsItem's public getImageUrl4 can become plain getImageUrl. The news info items (Three, Activity, Old, Big) get getTitleText instead of getTitleN, because they already override getTitle and simply delegate to it. Whether CFBaseInfoItem declares getImageUrl, and how that fits with MobileRecommendNewsItem, still needs a look.

This is a pure rename. Each method body stays identical, and every call site in each class, including the toString formats, has to move to the new name. I also need to search the project for external callers of the public ones. A test should pin down that the video item still shows "0" for a missing iTotalPlay, formats a present one, and passes the same image URL and play count to launch.